Several job test classes each carry their own private copies of the same bridge helpers. One plays the page start-up (h5mounted, then answering requestConfig and configUserInfo), one answers the app's call to a page handler, and one reads what the app last sent a handler. The copies have already drifted in return types and docs. They should be shared in one place, so every test drives the page the same way and fixes land once.

In MineRecordsJobsTest, mount, answer and sent are private. mount reports h5mounted and answers requestConfig and configUserInfo, and it returns nothing. answer waits for the last sent message with that handler name, replies with its callbackId through handleMessageFromJs, idles the main looper and returns the call's data. sent waits for the last data sent to a handler and parses it as JSON. ExamJobsTest, BookJobsTest and StatisticsJobsTest hold near-identical copies. The only real differences are that ExamJobsTest's mount returns the config as a JSONObject and that BookJobsTest has no mount, playing the start-up inline in bookList. I'll move these onto AppDriver, which already has callFromPage, waitFor and sentToPage, and delete the local copies.

The shared mount returns the config as a raw String?. Callers that want the token, such as ExamJobsTest and BookJobsTest, wrap it in a JSONObject, and this file can keep ignoring the result. The shared answer should only match messages that have a callbackId. A fire-and-forget send to the same handler would otherwise be picked up, and the page would reply to nothing. Its data becomes String?, which this file's callers probably need to check where they parse it. Waits are labelled by "<handler> sent to the page" so timeouts read clearly.

Here I import AppDriver.answer, mount and sent so the call sites stay unchanged, and I drop the private definitions. The existing tests in these classes are the check: they should pass unchanged against the shared helpers.